The RbResourceAccess constructor opens the config file as a stream to build its PropertyResourceBundle and never closes that stream. Each instance therefore leaks a file handle or jar entry stream. The stream should be released once the bundle has been read, including when reading fails.

Right now the constructor passes resourceClass.getResourceAsStream(configFileName) straight into new PropertyResourceBundle. The constructor reads everything it needs up front, so the bundle has no use for the stream afterwards, but nothing keeps a reference to it and nothing closes it. The handle stays open until garbage collection gets around to it, if it ever does. The fix is to open the stream as a try-with-resources resource on the existing try block and build the bundle from that local. The stream then closes on both the success path and the IOException path, and the existing catch and its message stay as they are. That's cleaner than adding a finally block with a null check, and it only needs the InputStream import.

One edge case: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips close() on a null resource, so that behaves the same as today, and PropertyResourceBundle then probably throws a NullPointerException just as it did before. A test should check that the stream gets closed after construction, for example by using a class whose getResourceAsStream hands back a stream that tracks close calls.